The SDK code contains bare magic numbers, such as the -700 error code passed to listeners when a device is below Android 2.3.3, along with raw densities, gravities and colours. These should become named constants so readers and SDK users can see what each value means and match error codes reliably.

In this class, two places check whether Build.VERSION.SDK_INT is below GINGERBREAD_MR1: the ad-creation path, which returns null, and setRecAdReloadMode, which returns early. Both build a PBException with a literal -700 and the message "lowest support level 2.3.3". Callers handling onFailedToReceiveAd have to compare against that literal, and the two sites could drift apart. I want both to use a named code on PBException, ERRORCODE_NOT_SUPPORT_DEVICE, which should keep the value -700 so existing listeners behave the same. Whether PBException already defines it, or needs it added next to any other codes, is something to check.

The same cleanup happens elsewhere. FixedAdView's default request interval becomes JalvaTia.DEFAULT_REQUEST_INTERVAL, which should be 75. Density thresholds use DisplayMetrics constants, and CustomFullAdView uses Gravity.CENTER and Color constants. This is meant as a pure refactor. A test should confirm that a device below the threshold still gets code -700 with the same message.